The Robolectric UI tests have drifted into two families of near-identical helpers for tapping a view, finding a row of a list by its text, and reading a text field. The social-feature tests use one set and the shop and order tests use another. A fix to how a click is driven, or how a list is scanned, has to be made twice, and the two copies can quietly diverge. I want one shared place for these interaction primitives, so that every test taps, finds and reads views the same way. Test behaviour should not change.

Right now the draft test calls `Steps.click` on every tap: the topic, nearby and store rows, the second-hand checkbox, the draft and post buttons, the "me" tab and the dialog's positive button. It calls `Steps.find` to look for a row by text in the drafts `RecyclerView`, both inside a `TestEnv.waitFor` and in its private `row` helper. The post-note test does the same. The second-hand and rental-order tests use `Shop.click`, `Shop.find`, `Shop.row`, `Shop.text` and `Shop.api`. So two helper classes each carry their own copy of "perform a click on this view" and "search this list for a view with this text", and waiting already goes through `TestEnv`. That split is the real cause. The helpers grew with the feature they were written for, not with what they do.

I'm moving the feature-neutral primitives (click, find, row, text, api) into `TestEnv`, next to `waitFor` and `settle`. These are plain view and backend operations with no flow knowledge, and `TestEnv` already holds the environment-level utilities every test touches. I considered folding `Shop` into `Steps`, or having one delegate to the other. That keeps a flow-oriented class as the owner of low-level mechanics, and leaves two names for the same act. What stays in `Steps` is genuinely scenario-specific: `toPost`, `pick`, `next`, `clickRow`, `text(activity, id)`, `lastNote`, `image`, `editor`. I won't touch those here. `Steps.text` takes an activity while `Shop.text` takes a root view, so the two are not the same signature. I'll leave `Steps.text` alone and not force them together.

The edge cases sit in the semantics I carry over. `find` must keep returning null when nothing matches. `SecondHandTest` asserts null after a delete, and the wait loops here rely on null as the "not yet" signal. The draft test's private `row` climbs from the matched view until its parent is the list, and it would throw if `find` returned null. That is fine because it is only called after the wait, though the wait's result is not asserted. I'll keep that local helper and just point it at `TestEnv.find`, since `TestEnv.row` may behave slightly differently. I need to check that the unified `click` drives the view the way both old copies did, presumably through `performClick` plus idling the main looper. The dialog button click and the tab switch depend on pending work running before the next assertion.

Besides this file, `PostNoteTest`, `SecondHandTest`, `RentalOrderTest` and probably other shop and social tests need the same renames. Once nothing references the old copies, I'll remove them from `Steps` and `Shop`. I'll also check whether `Shop` has anything left worth keeping.

No new test is needed. The existing suites are the check, since every affected test exercises these helpers heavily. The draft flow must still save two drafts, delete one by long press, resume the other with topic, place, product, checkbox and WeChat number intact, and post it. The cart must still total correctly before and after a removal. If these all pass unchanged, the consolidation preserved the behaviour.